After the device rotates while the conditions dialog is open on first launch, the dialog that comes back does not reliably work. Accepting it should still record that the conditions are accepted, and exactly one conditions dialog should ever be on screen, never a duplicate stacked beneath it.

FragmentMainMenu checks PreferenceManager.isConditionsAccepted and, when it returns false, builds a new ConditionsDialogFragment with itself as listener. It calls show() with a null tag. On re-creation the fragment manager restores the old dialog, and this code then shows a second one. That leaves one dialog over another. The restored one also has no way back to its listener or texts. To fix that, the dialogs get no-argument constructors, and DialogBase keeps a fragment listener as the target fragment so it can be restored. Here I only need to stop the duplicate. I show the dialog under a fixed tag, ConditionsDialogFragment.class.getName(), and skip creating it when findFragmentByTag already finds one.

I could dismiss the restored dialog and show a fresh one, but that throws away the re-created instance the base now repairs. The test should recreate the activity, click accept on the dialog, assert the conditions are accepted, and then assert that no conditions dialog is left. That final check pins the single instance.